In the reply image adapter's getView, the local names are unclear. The inflated row is called `inflate`, which reads like a method. The select mark is called `resultView`, which hides what it is. The code should read clearly without any change in behaviour, in step with the related rename of `retSelect` to `resetSelect` in the release activity.

getView inflates `item_reply_image` on every call and ignores convertView. It sets the `iv_bg` background and looks up `iv_select`. If the position equals `mSelectPosition`, it makes that view visible and stores it in `mSelectView`. It then appends the view to `mViewList` and returns the row. The names `inflate` and `resultView` make this hard to follow. The select mark is exactly what `mSelectView` and changeSelect deal with, so I'm renaming it `selectView`, and the row becomes `itemView`.

This is a pure rename. I'm leaving the inflation with a null parent and the growing `mViewList`, which the existing comments already note, because changing either would alter behaviour and belongs in its own piece of work. The renames are local, so no other code needs touching here. The sibling rename of `retSelect` to `resetSelect` has to update its one call in `setSelected`. No new test is needed, but the existing behaviour should still hold: the row at `mSelectPosition` shows the mark and becomes `mSelectView`.